The store screen's buttons are each wired to their own one-off click handler, and the behaviour is inconsistent. The close button should return to the store menu, and the side-menu entries should each show their own item, with the last entry showing the full version. All three gold-pack buttons should open the gold purchase screen. All three buy buttons should purchase whatever item is currently shown, at the chosen quantity. At the moment it is hard to tell what each button really does. Players need the store to buy what they are looking at.

In the store activity's setup, after the views are assigned and showItem(-1) has run, every control gets its own listener class. Close uses DismissDialogClickListener. The three pack buttons use BuyPack1/2/3ClickListener, and the three buy buttons use PropOne/Two/ThreeClickListener. The menu labels menuItem2 to menuItem6 use ItemOne to ItemFiveClickListener. Only menuItem1 uses StoreClickListener, which always calls showItem(1). That is a lot of near-duplicate classes, each with its behaviour baked in per button. A dialog-dismiss listener on close is probably not the right way back to the menu that showItem(-1) produces.

My plan is to reduce this to three shared behaviours. Showing something becomes StoreClickListener with an item argument. I keep the one-argument constructor defaulting to 1 so menuItem1 and any other callers behave as before. Close passes -1 for the menu. menuItem2 to menuItem5 pass 2 to 5, and menuItem6 passes 0 for the full version. Opening the gold screen reuses OpenBuyGoldClickListener. It is currently typed to iqhero and builds its Intent from that activity's context field, so I widen it to Activity and use the activity itself as the Intent context. Then both iqhero and store can use it.

Buying gets one listener shared by all three buy buttons. It reads the store's selectedItem rather than having an item fixed per button, so any of the three buttons buys what is on screen. If the menu is showing (selectedItem below 0), it does nothing. If the saved gold is below store.totalCost, it shows the NoGold toast and stops. Otherwise it deducts totalCost and, for item 0, enables the full version. For items 1 to 5 it adds store.quantity to the matching val_propN value. Finally it calls showItem again so the screen reflects the new state.

This relies on store exposing selectedItem, totalCost, quantity and context. I still need to check that showItem sets selectedItem on every path, including -1, and that QuantityWatcher and the plus/minus listeners keep quantity and totalCost current before a click. Once nothing else references the old per-button listener classes, they can go, but I need to search the project for other users first. The iqhero call site of OpenBuyGoldClickListener should still compile after the parameter type widens.

Tests should cover several cases. Each menu label shows its intended item, with the last one showing item 0. Close returns to the menu. Each pack button starts the gold purchase screen. A buy click while the menu is showing changes nothing. A buy with too little gold leaves the gold count unchanged. A successful buy reduces gold by exactly totalCost and raises the selected item's count by exactly quantity. All three buy buttons must behave the same for the same selection.